The lambda classes in this code, including ComposeLambdaContent, implement project-local function interfaces with unclear names (d51, o41, c51) and invoke them through single-letter methods such as c, f and e. They can't be handed to anything that expects Kotlin's standard function types, and call sites are hard to read. I want these lambda bodies, and the callbacks they take and pass on, to use Kotlin's standard one-, two- and three-argument function types and be called through invoke. Behaviour must not change: every case should return the same values and run the same composer calls.

ComposeLambdaContent implements d51, a three-argument interface whose single method is c(first, second, third). The kind byte, fixed at construction, picks the case inside c, and each case casts arg1 and arg2 to its own types. Several cases hold one-argument callbacks typed as o41 and call them through f. Case 2 takes onChange, case 3 takes handler, case 4 takes builder, and case 9 takes modify. One place casts a two-argument effect object to c51 before passing it to oz1.j. Other classes do the same: ScreenContentLambda implements d51, ResultMapper implements o41 with f, and ActivationCoroutine implements c51 with e.

These three interfaces have exactly the shapes of Kotlin's Function3, Function1 and Function2, just under different names. So nothing that expects a standard Kotlin lambda can take these objects, and a reader has to work out what each letter means. The fix is to make the classes implement kotlin.jvm.functions.Function1, Function2 and Function3 directly, rename c, f and e to invoke, and retype every field, parameter and cast that used the old names. I could instead keep the old interfaces and add a bridge or adapter to the standard types. That would add a wrapper at every boundary and leave two parallel function hierarchies. Since each old interface has one method of the same arity, a direct switch is the smaller and clearer change.

In ComposeLambdaContent this means the class declaration and c becomes invoke with the same three Object parameters. The o41 casts become Function1 for onChange, handler, builder, modify, the s61 callbacks passed to o62.j and ue0.e, and the yf2 disposable passed to oz1.e. The effect passed to oz1.j becomes Function2. builder.f(collector) and modify.f(transform) become invoke calls. The Java side uses raw types, the same way the old interfaces were used. On the Kotlin side, ActivationCoroutine needs the explicit Function2<Any?, Any?, Any?> and Function1<Any?, Any?> forms, and its e override becomes invoke.

The casts are where a mistake would show up only at run time. Every object cast to Function1 or Function2 here has to really implement that type after the change: s61, o, yf2 and x43 (x43 is cast to Function0, which was already standard), plus StateLambda in ScreenContentLambda. I still need to check each of those classes. The same goes for the signatures of o62.j, ue0.e, oz1.j, oz1.e, qx1.b, oe0.c and ze0.s, which must accept the standard types. Any remaining caller that still calls .c, .f or .e on these objects, or still casts to d51, o41 or c51, would stop compiling or throw ClassCastException. So I need to search the whole project for every use of those three names before I consider removing them.

The existing behaviour stays as it is. A kind paired with captures of the wrong types still fails with ClassCastException on the first cast, and I'm not changing that. The case bodies, the composer calls, the remembered-value checks and the | evaluation in the disposable case stay exactly as they are.

A test should build ComposeLambdaContent for each kind with correctly typed captures. It should call invoke through a Function3 reference and check that the result and the composer interactions match what c produced before. For cases 4 and 9 it should confirm that builder and modify are called exactly once through invoke. It should also check that each s61, o, yf2, StateLambda and ResultMapper instance passes an instanceof check for the expected Function type, so that the casts cannot fail at run time.